When the live video wallpaper is previewed while it is already installed, two engines run at once. Today they share one video player and one sound player, so one engine's playback can interfere with the other's. Each wallpaper instance should play its own video and sound independently.

In VideoWallpaperService, mediaPlayerVideo and mediaPlayerSound are fields of the service itself. WallpaperService can create more than one VideoWallpaperServiceEngine, for example the preview shown beside the installed wallpaper. Because the fields are shared, whichever engine assigns or releases a player last wins. The other engine is then left holding a player it did not create, or one that has already been released. That is probably the cause of the wrong or silent playback.

The narrowest fix is to move both fields into VideoWallpaperServiceEngine, so each engine's lifecycle only touches its own players. I leave player and soundPool where they are for now, though how the engines use them still needs a look. After the move, every reference to these two fields must resolve to the engine's copy. A test should run two engines at the same time, destroy one, and check that the other keeps playing.